The one-key login check in CommonUtils answers to four names: isOneKeyLogin, isOneKeyLoginAvailable, canUseOneKeyLogin and isLoggedIn. Screens call whichever one they like. isLoggedIn is misleading, because it does not report whether the user is logged in. I want a single clearly named check, and every caller should use it.

Today CommonUtils.isOneKeyLogin() delegates to OneKeyLoginHelper.isAvailable(), and the other three names just forward to it. A comment admits they all mean the same thing. The spread shows up in the callers: FeekCommitActivity uses canUseOneKeyLogin, MainFragment uses isOneKeyLoginAvailable, and CreationMainFragment uses isLoggedIn. That last name is the worst. It sits right next to a check that the user name is empty, so a reader could easily think it tests the session. I keep isOneKeyLogin because it is the one with the real body, and I drop the three aliases. Marking them deprecated would only keep the confusion around. The behaviour stays identical, since every alias returned isOneKeyLogin().

Removing the aliases means every caller must move to isOneKeyLogin. That covers the three screens above, and probably others that still need a search, including any Java code, because these are @JvmStatic. The same screens also call the helper's entry point under different names: login and startLogin. MainFragment calls setCallback where CreationMainFragment calls setCallBack. Those need to be aligned with the names that OneKeyLoginHelper and PublicDialog actually expose. A compile of every module is the real check here. Beyond that, a simple test could pin down that isOneKeyLogin() follows OneKeyLoginHelper.isAvailable().